The bottom sheet dialog hands its content to callers as a lambda with the dialog as its receiver. Inside that content, `this` silently means the dialog, which clashes with the caller's own `this` and with Compose scopes, and it is awkward to call from code that expects a plain function. The content should get the dialog as an ordinary argument, so callers can name it and call `dismiss()` on it explicitly.

Right now the constructor takes `content` as `@Composable IBottomSheetDialog.() -> Unit`, and the `init` block calls it as a bare `content()` inside the ComposeView's composition, where the receiver is picked up implicitly. The top-level `IBottomSheetDialog(context, content)` helper, which exists for the trailing-lambda style, uses the same receiver type. I want `content` to become `@Composable (IBottomSheetDialog) -> Unit`. I'll call it with `this@IBottomSheetDialog` so the intended instance is explicit, even if some Compose scope sits in between. I could add a second overload and keep the receiver form, but two lambda shapes on one constructor make trailing-lambda calls ambiguous. One shape is cleaner. `onShow` is not a composable content slot, so it keeps its receiver form.

Every caller that relies on an implicit receiver inside the content, such as a bare `dismiss()`, now has to use `it` or a named parameter. I still need to go through the call sites for that, including the menu helpers, which probably build these dialogs. The branch without a handle probably also calls `content()` and needs the same fix. A test should check that the content lambda gets the same dialog instance being shown, and that calling `dismiss()` on that argument closes the sheet.